The platform config flag that decides whether the gift code card and the iOS gift-code server check appear is named `cloudSaveEnabled`. Nothing about it concerns cloud saves, so anyone setting up a platform is misled. It should carry a name that says it controls the gift code feature.

GameConfig2 copies `cloudSaveEnabled` from the builder config into a public final field, and the builder sets it to true by default. The only readers I know of are FreeGemsScene and SplashScene. FreeGemsScene uses it to decide whether to show the gift code card, with an iOS branch keyed on `mobileCardMode`. SplashScene uses it, together with the iOS and `MobileCardMode.None` checks, to fire `requestGiftCodeEnabled`. So the flag is a gift-code switch under a cloud-save name. A straight rename to `giftCodeEnabled` is the honest fix. Keeping the old field as an alias or adding a new one next to it would leave two sources of truth for one switch.

The rename has to land together in GameConfigBuilder (keeping the `true` default), in the copy in GameConfig2's constructor, and at both call sites, or nothing compiles. I still need to search the project for any other reads or per-platform builder setups that assign `cloudSaveEnabled`, including anything that touches it reflectively or through serialized config. There is no behavior change, so the test only needs to pin that a builder with gift code disabled hides the card and skips the iOS request.